On the altimeter screen, the pressure difference from the reference shows a calibration offset that should have cancelled out. The relative elevation also ignores the chosen altitude unit. Both readings should be correct and shown in the user's selected units.

In the pressure update, the current reading and mRefPressure both already include the pressure offset. Their difference should therefore contain none. It still goes through mUnitsManager.convertPressure, which, going by the intent here, probably applies the offset again on top of the unit conversion. So the difference is off by that offset whenever one is set. I don't want to drop the conversion, because the unit still matters. What I need is a conversion that changes units only, so I'll use a raw variant of convertPressure and add a short comment explaining why. I still need to check whether UnitsManager already has one.

In calcAltitudes, relElevation goes straight into mRelAltIndicatorFormatter. That means it always shows in the base unit, even when the absolute altitude beside it has probably been converted. I'll pass it through mUnitsManager.convertAltitude, casting it to float. A test should cover two cases: a nonzero offset giving a difference that matches the plain unit conversion, and non-metric units scaling the relative elevation.